The outline list screens misbehave in two ways. A malformed "dataall" record, one that is short or has a non-numeric number field, throws out of initialData, because only JSONException is caught. Tapping a leaf row also never shows its title. Malformed data should just stop the reading and keep the rows already read, and tapping a leaf should briefly show its title.

In initialData, each record is split on commas and parsed with Integer.valueOf, then indexed up to field 5, or up to field 7 unless its type is "1". A record that is too short throws an index exception, and a non-numeric field throws a NumberFormatException. Neither is a JSONException, so neither is caught by the only handler, and the exception escapes the method. The fix I want is to widen that catch to Exception. Reading then stops at the bad record, and the outlines added before it stay in mPdfOutlines. I'm not validating each record and skipping it, because that would be a larger rewrite of the parsing than this needs.

The leaf branch of the click handler builds a Toast with a raw 2000 as the duration and never calls show(). I'll use Toast.LENGTH_SHORT and call show(). KnowTextActivity, MyGetAction and MyWrongActivity have the same two defects, so they need the same fix, and I'll update the javadoc to match. A test should feed data with a malformed third record, check that the first two rows remain, and check that tapping a leaf displays a toast.